The DAO accessor that card code calls to read and save a Card is named as if it handled headers. It is used in the photo upload and delete handlers, payment, premium, the report fragment and tests, so the name misleads anyone reading card persistence. Card code should reach the DAO through a name that says it is about cards.

In PhotoDownloadListener, after the photo upload finishes, the code sets the card's cardLogo to the result URI and loads it into imgProfile with Glide. It then saves the card locally through AppDatabase.provider.getInstance(activity).getHeaderDao().updateCard, and finally calls updateData. The same getHeaderDao() accessor is used by the delete handlers, the payment routine, ActivityPremium, ReportFragment and the Robolectric tests, for both updateCard and getCardById. All of these work on Card objects, so the name getHeaderDao misdescribes what the DAO handles. I would rather rename the accessor to getCardDao everywhere than keep the old name as an alias, because two names for one DAO leave the confusion in place.

The rename should change behaviour nowhere. The upload path still stores the URI and refreshes the view before it saves, and updateData still gets the same card and dialog. The AppDatabase declaration has to change, along with every caller, including any I have not opened yet. The existing PhotoScreensTest and PremiumTest, which save and read cards through the renamed accessor, should keep passing. They show that round trips through the DAO are unchanged.